The protected download helper on the message view-holder base class is called `downloadAttachment3`. The trailing digit tells readers nothing about what it does, and it makes call sites in the picture and image view holders harder to read. The helper should have a plain, descriptive name that says it downloads the message attachment, full image or thumbnail. Behaviour must not change at any call site.

Right now `BaseMessageViewHolder.downloadAttachment3(boolean thumb)` only forwards to `downloadAttachment4(messageItem.getMessage(), thumb)`. Subclasses call it with `false` for GIFs and `true` otherwise. In this picture holder it is used when a GIF is transferred but has no local path, in the not-yet-downloaded status branch, and in the click handler when the attach status is `fail`. The numeric suffix is unclear. Renaming it to `downloadAttachment` makes those call sites read naturally. I am leaving `downloadAttachment4` alone for now, since it takes the message explicitly and its other callers may depend on that signature.

This is a pure rename, so the risk is a missed caller, not a change in logic. Besides this file, `RightImageItem` and `RightChatRoomImageItem` call the old name, and any other subclass of `BaseMessageViewHolder` probably does too. I will search the whole project for `downloadAttachment3`. Before reusing the name, I also need to confirm that nothing else already declares a `downloadAttachment(boolean)` that would clash or be accidentally overridden. The compiler is the main check here. Beyond that, a test or manual run should confirm that a failed GIF retry still requests the full file and a failed still image still requests the thumbnail.